When a user pays for a course or the full course bundle, the app opens the system browser on the course's payment address with the token and course id appended. If that address contains a percent sign, such as an already URL-encoded part, the screen can crash or open a wrong address. The address should always be used exactly as given.

In the payment branch, for both mCourseBean and fullCourseBean, the code joins getAbc() with "?token=%s&course_id=%s" and passes the whole result to String.format as the format pattern. The getAbc() value comes from outside and is not a template. Any '%' in it is read as a format specifier. A valid encoding like "%2F" can throw an exception for an unknown or missing format argument. A stray "%s" would take the token and shift the id, leaving the last "%s" with no argument, so it would throw. The name getAbc is unclear, but the comment shows it is the URL prefix, so its contents should never be formatted.

My fix formats only the constant query part and appends that to getAbc() with plain concatenation. This keeps the existing result for URLs without '%', including the comment's example of token T and id 12. I do not escape '%' in getAbc(), because that would be more fragile and easy to forget in the other branch. Both branches need the same fix. A test should check that a getAbc() containing "%2F" or "%s" produces exactly that prefix followed by "?token=…&course_id=…", without an exception.